Several presentation-layer view models and their LiveData helpers import Groupie's `Group` type under the alias `g_2`. The alias is unclear. Readers have to look up the import to learn that `List<g_2>` means a list of Groupie groups. The coupon, home, VelraLix, and registration-form code should refer to the type by its real name, `Group`, so the signatures explain themselves. Behaviour should not change.

Right now the coupons view model imports `com.xwray.groupie.Group as g_2`. That alias shows up in the `couponListMediator` type, in the return type of `buildCouponItems`, and in its local `items` list. The same alias also appears in the coupon mediator helpers (`CouponListWithCoupons`, `CouponListRefresher`, `CouponListWithMyBox`), in `ItemListMapper` and `HomeViewModel`, in `VelraLixTopViewModel`, and in `RegisterFormWithExternalAuthViewModel`. The alias carries no meaning, so every signature that uses it is harder to read. The fix is to import `Group` plainly and write `Group` wherever `g_2` appears.

I could keep an alias and just pick a more descriptive name. But `Group` does not appear to clash with anything else imported in these files, so the real name is the clearer choice. Because this is only a rename of an import, the generic types stay exactly the same, and callers that observe these LiveData see no difference. The risk is a file that still uses `g_2` after its import has gone, or a file that imports some other `Group`. Each file using the alias needs a look for both. A compile of the module is the real check here. Existing tests for `buildCouponItems` and the mediators should pass unchanged. No new behaviour needs pinning down.